Nothing checks that the snapshot diff report keeps the HP-UX "HP-UX_Product" and "HP-UX_LogicalVolume" filter categories apart. A user comparing two HP-UX snapshots with both categories selected should get one result per category. The logical volume result should be read from its own logical-volume table. The product result should report real product changes, such as an OpenSSH version moving from A.08.40 to A.09.10. A regression test should lock in this behaviour so a later change cannot quietly mix up the categories' tables.

The diff report runs on its own thread. `MxDiffReport.getDiffReport()` returns a report that takes `MxDiffReportParams` through `setDiffReportParam()`, and after `start()` and `join()` it exposes `isDone()` and `getCompareDataList()`. Each list entry is a `DataForCompare` that carries a table name and an array of `MxDiffRecObj` differences. The existing tests in this class already exercise software comparison. I want the same end-to-end check for the two HP-UX categories when they are requested together. That pairing is where a wrong category-to-table mapping would show up.

I seed `HPUX_Product` through `ScratchRepository` with one OpenSSH row for node 8 in each of snapshots 3 and 4, with versions A.08.40 and A.09.10. I build params with the two categories as the filter, `Locale.US`, `OUTPUT_ALL` and `OS_HP_UX`. I run the report with a 30-second join inside a 60-second test timeout and assert it finished, so a hang fails clearly instead of stalling the suite. I seed nothing for logical volumes. That entry should still appear, and it should point at `R_HPUXLogicalVolume` rather than at the product table.

The test should pin four things. There are exactly two results, in filter order. The second result's table name is `R_HPUXLogicalVolume`. The first result's first difference is named "HPUXSoftwareProduct - OpenSSH". Its first field reads "version: A.08.40 -> A.09.10" when built from `getFieldName()`, `getBaselineVal()` and `getNodeVal(1)`. Checking the product through its difference record, not its table name, confirms the product data was actually compared. Whether the production mapping already passes this still needs a run.